The group activity log processor no longer compiles against the shared APIs it depends on. Its calls use old parameter names for the report request, the download parameters, the result-folding helper and the user lookup, and those names have been renamed across the codebase. Update the processor to the current names so the module builds. Report export, member loading and user-creation-time lookup should behave exactly as they do now.

The processor calls several shared APIs with named arguments that no longer exist. The report request passes `activity =`, where the parameter is now `actionGroup`, as in the team processor. `DownloadParams` is built with `id` and `path`, which are now `downloadId` and `name`. The `result` folding helper is called with `ifLeft`/`ifRight`, and other callers now use `onFailure`/`onSuccess`. `GetUser.Params` is called with `forceRefresh`, but the team processor now passes `refresh`. Because Kotlin binds named arguments by name, each of these is a compile error. The fix is to rename only the argument labels at each call site. Switching to positional arguments would drop the compiler's check on argument order, so I keep the named form. Nothing else moves: `System.currentTimeMillis()` still supplies the download id, the file is still "report.pdf", the `storageId!!` assertion stays, and a failed `GetUser` lookup still emits nothing.

I should still check that the `GetMembers.Params` call here, which is positional with `storageId` and `query`, fits the current constructor. In the team processor that type now takes `teamId` and `query`, so argument order and type need a look. Since behavior is unchanged, the existing tests are enough: a build and a test run that check the failure branch still emits `HandleFailure` and the success branch still emits the creation-time action.